When the server answers a send from the compose screen with 449 (provisioning required), the mail should not sit in the Outbox with an error. Today the failure handler never recognises that case, so the mail is stored as failed. The wanted behaviour is that the policy is fetched, the mail is sent again, and no error dialog is left up. If the resend also fails, the app should fall back to the normal failure handling rather than retry forever. A test should cover this path.

In the mail-sent handler's failure case, the code compares the error message with equals against "Device Provisioning required" and "Synchronization not enabled" to decide whether to mark policyPending, clear the stored policy and resend. The send thread appends " Mail not sent, saved in outbox." to the server's message, so these equals checks never match. The same is true of the "Unexpected error" and out-of-memory checks further down. As a result, a 449 goes straight to the generic failure path and the mail stays in the Outbox. I'll change these comparisons to startsWith so that the suffix no longer matters.

Once the match works, there is a new risk. If the server keeps answering 449, every failure triggers another resend, and the loop never ends. I'll add a policyRetried flag that allows one resend per user send. It is set when the resend is triggered, and the resend branch is skipped when it is already set. It gets cleared in the two places where the user's Send leads to callSendMail, so every fresh send gets one retry. I prefer this to a counter or a retry on the server side because it keeps the existing flow and only limits how often it repeats. The second failure then falls through to the ordinary message and Outbox handling.

The test uses an ExchangeStandIn that answers every request with 449 and no body. It types a mail, clicks send, and then waits for the policy request to reach EASController.handlePolicy. That request stops in the encoder, which is expected. The test asserts that no dialog is left up and that tab_personal_outbox holds no rows. I'll also add the same empty-Outbox assertion to the existing successful-send test.